The promotion dialog no longer builds. It refers to views and a container in the shared buttons layout binding under names that binding does not provide: title, buttonPrimary, buttonSecondary and container. It also calls the Vietnamese-diacritic stripping helpers as plain functions, but they are used on the string itself. The dialog needs to compile again against the current layout and helpers, under the name callers will use, PromotionDialog2.

Its behaviour must not change. It shows the promotion HTML. It keeps the one-button and two-button layouts and the button colours. It logs each click with the accent-free button title.

Right now the dialog binds through DialogButtonsBinding. It puts the promotion content, rendered with toHtml(), into binding.title. The buttons are buttonPrimary and buttonSecondary, and the single-button case reshapes binding.container with a ConstraintSet. The same block already connects R.id.button_ok to the parent start, with 0 standing for ConstraintSet.PARENT_ID. That tells me which ids the layout really has. The generated binding properties come from the view ids, so the names the dialog should use are probably message, buttonOk, buttonCancel and groupConstrain. The current names are why it does not compile, and the fix is to rename each reference to match.

I am choosing to adapt the dialog rather than add aliases or a second layout with the old ids. This layout is the common button dialog. Bending it to one caller would ripple into everything else that inflates it. The mapping is one-to-one. buttonSecondary becomes buttonOk, because the constraint code already treats that view as button_ok. buttonPrimary becomes buttonCancel, title becomes message, and container becomes groupConstrain. The class also moves to BaseDialogFragment4 and takes the name PromotionDialog2. I am not sure why the base class carries that suffix, so I still need to check that it offers the same lifecycle hooks and logging helpers the dialog relies on: submitLogBehaviourWithDynamicAction and getProvideLogBehaviourItemProperty. newInstance and show(activity) keep their shape, and the fragment tag still comes from the class's simpleName. That tag therefore becomes "PromotionDialog2", so anything that looks the dialog up by its old tag needs a look.

The text helpers are now called on the title string itself, as button.title.removeVNCharacter() and button.title.removeVNCharacter2(). The two click paths have to keep their own helpers. The default path, used for a single button, uses the second variant. The primary path, used for both views when there are two buttons, uses the first. Swapping them would quietly change the logged action names.

The single-button case must still hide the cancel view and put the model's title and tag on the ok view. It applies background and text colours only when the model supplies them, wires the click to onDefaultButtonClick, and pins the ok view's start to the parent with the _13sdp margin. In the multi-button case, typeButton 1 goes to the ok view and any other value to the cancel view. If two models map to the same view, the later one wins. Colours are applied to both views on every pass, so the last model with a colour decides both. I keep all of that as is; only the view names change. The inline comments still speak of buttonSecondary and buttonPrimary, and those terms now mean ok and cancel.

Beyond this file, every caller that constructs or shows the old class name has to switch to PromotionDialog2.newInstance. The layout must really expose message, button_ok, button_cancel and group_constrain, and I will confirm that against the XML rather than trust the binding names. The extension forms of the two diacritic helpers must exist and be importable here.

A test should pin down the following. With one button, the cancel view is gone, the ok view carries the model's title and tag, and a click logs the title through removeVNCharacter2 and reaches the callback. With two buttons, typeButton 1 lands on ok and the other on cancel, both use the primary click path, and the colour from the last coloured model appears on both views. The message view shows the HTML content.